The background tasks, AddGridFsBucketTask among them, still take their owner as MongoAppContext. The rest of the application now hands around MongoApp, so these tasks no longer fit the code that creates them. They should accept and hold MongoApp so everything builds and stays consistent.

AddGridFsBucketTask takes a MongoAppContext owner in its constructor and keeps it in a final field. Afterwards it reaches owner.appWindow.getColours().refreshDatabase(connection, item.getName()) to refresh the database view. Callers elsewhere, for example PropertyMap, now get a MongoApp from AppWindow.getInstance().getMongoApp(). That means the owner type these tasks declare is out of step with what callers pass. ConnectTask, HiddenIndexTask, RefreshListTask, ConsumerTask, RefreshCollectionsTask and DropDatabasesTask have the same mismatch.

I'm changing the type in this file to MongoApp, both the constructor parameter and the owner field, and nothing else. The body depends on owner exposing appWindow, so I still need to check that MongoApp has that member with the same meaning. I'm not adding a cast or an adapter back to MongoAppContext, because that would keep the old type alive for no benefit. The sibling tasks need the same edit. The build is the main test: every call site that creates these tasks has to compile when it passes a MongoApp.